The Dagger factory for UpdateRalriLiaAttachmentStateUseCase in app.di.services is hard to read and gives no type information. It implements an interface with an unclear short name, imports Provider from an unclear package and returns a raw Object. The same is true of its sibling factories. The factory should read as a normal typed Dagger factory, so that callers get an UpdateRalriLiaAttachmentStateUseCase without casting and the code is maintainable.

Today UpdateRalriLiaAttachmentStateUseCaseFactory implements s.a.b and imports Provider from v.a. Its get() is declared to return Object. It stores the new UpdateRalriLiaAttachmentStateUseCase, built from repositoryProvider.get(), in an Object local. It then passes that local through d.f.a.b.d.l.t.a.b together with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour matches a Dagger null check and a Provider, but those names hide it. I will make the class implement dagger.internal.Factory<UpdateRalriLiaAttachmentStateUseCase> and import javax.inject.Provider. get() will return the use case type directly, and the null check will go through dagger.internal.Preconditions.checkNotNull with the same message. I am choosing the real Dagger types over renaming the odd names locally, because then the generated-code contract is explicit and the compiler checks the return type.

Runtime behaviour should stay the same: get() still builds a fresh use case on every call and keeps no instance. The sibling factories, such as UploadAttachmentUseCaseFactory, SubmitRalriLiaUseCaseFactory and UpdateLocalAttachmentStateUseCaseFactory, get the same treatment. Any component code that casts their results or refers to s.a.b probably needs a look as well. A test should check that get() returns a non-null UpdateRalriLiaAttachmentStateUseCase built from the repository that the provider supplies. It should also check that two calls give distinct instances.